The hand-written item view holder still depends on an unclear helper, com.bumptech.glide.d_2.h, to look up its child views, and it imports its binding class from a bare databinding package. Neither of these fits the project's own binding package or the standard view-binding lookup used elsewhere. As part of the wider cleanup of the adapters and view holders, this holder should use the standard lookup and the project's binding class. It must keep failing at construction with the first missing view's ID, so layout errors still point to the exact view.

Right now ItemViewHolder2 checks its child views in a nested chain. Before each lookup it sets missingId, calls com.bumptech.glide.d_2.h(id, view), and goes on only if the result is non-null. The first lookup (a LinearLayout) and the fifth (a TextView) are checked for presence only. The rest are kept as view1, view2, layout, view3, view4, view5 and layout1, and the root is cast to LinearLayout. The helper's name is unclear and its argument order is id first, then view. That does not match androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard way generated bindings look up child views.

I am replacing every call with ViewBindings.findChildViewById. The argument order swaps: the view comes first, then the ID. I keep the IDs, the casts, the missingId assignments and the nesting exactly as they are, so the first view that fails is still the one named. A shorter rewrite would be tempting, but it would risk changing which ID appears in the message, so I only swap the lookup call. The ItemBinding import also moves from databinding to com.tornevo.core.databinding. The other holders and adapters are moving to that same package. SimpleItemViewHolder2, LiveVideoAdapter and MultiViewAdapter get the same lookup swap and the same binding package, so the whole set should agree.

The behaviour to keep is this: findChildViewById should return null when a view is not found, as the old helper did, and the null checks depend on that. I still need to confirm that its search depth, a direct child or a deeper descendant, covers every ID here. I also need to confirm that com.tornevo.core.databinding.ItemBinding takes the same constructor arguments this holder passes further down. SimpleItemViewHolder2 builds its ItemBinding from a different set of views, so the two holders may not fit the same constructor. That needs a careful look before it compiles.

A test should inflate the layout with every view present and check that the binding's fields point at the expected children. It should then remove one required view at a time, including the presence-only first and fifth IDs, and check that the constructor throws with that view's ID. A root that is not a LinearLayout should still fail at the cast.